The drawable clicker's height in dp is computed with the display's generalized density, while its width uses the horizontal dots-per-inch. On screens whose vertical and horizontal pixel densities differ, the height comes out wrong. Each side should be scaled by its own axis density.

In createDrawableClicker, dpiWidth is 160f times display.getWidth() divided by mmPerPx.x, but dpiHeight divides display.getHeight() by displayMetrics.densityDpi. The name mmPerPx is unclear; going by the width formula and the comment's 240 dpi example, its x and y probably hold the horizontal and vertical dots per inch. So the height falls back to the bucketed density while the width uses the measured one. The fix is to divide the height by mmPerPx.y, matching the width. Switching the width to densityDpi would also make the sides consistent, but it would throw away the per-axis measurement. I'll also fold the comment's example onto one line so it consistently says "240 dpi".

A test should set xdpi and ydpi to different values, for example 160 and 200 through ShadowDisplay. It should then reach the private method by reflection and check that dpiWidth equals the pixel width and that dpiHeight equals 160 times the height divided by 200.